In the pen change listener, the local variable that holds the selected pen's class name is called `PenName`, with a capital first letter. That breaks the usual Java convention of lowerCamelCase for locals. A capitalised name reads like a type, which makes the if/else chain that picks the color button background harder to scan. Please rename the variable to follow the convention. Behaviour must not change: each pen class name should still map to the same drawable, and unrecognised names should still leave the background as it is.

The listener copies `info.name` into a local called `PenName`. It then runs a chain of `equals` checks against fully qualified preload pen class names: FountainPen, ChineseBrush, Pencil, Marker, ObliquePen, InkPen and MagicPen. Each match calls `activity.colorButton.setBackgroundResource` with its own drawable. A name matching none of the branches falls through, so the previous background stays, as the comment above the block says. The only problem is the variable's capitalisation. Java locals are lowerCamelCase, and `PenName` looks like a class reference at each of its seven uses.

I'll rename it to `penName` and update every comparison in the chain. That is all I'll change. The code invites bigger rewrites, such as a switch on the string, a map from class name to drawable resource, or calling `equals` on the constant to guard against null. I'm leaving those alone so this stays a pure rename with no possible effect on behaviour. The null case especially is out of scope: `info.name` being null would still fail at the first `equals` call, exactly as it does now. The resource names, including the misspelled `highlihgter`, also stay untouched, because they refer to drawable resources defined elsewhere.

The variable is local to this method, so no other code depends on its name and nothing outside the file needs updating. I only need to make sure every reference in the chain changes together so the file compiles. A test, if one exists or is added, should check that each of the seven class names sets its expected drawable on the color button, and that an unknown name leaves the background unchanged.